Three device queries misreport edge-case replies. When the single-device status lookup gets a reply with no status entries, it crashes on an out-of-range index instead of returning something usable. The correction-info query treats a present but zero-length response buffer as a failure (-1 with an empty list), even though an empty message is a valid successful reply. The door-lock user query ignores the reply's error code, so a failed call looks like a device with no users. Callers need to tell "empty" apart from "failed" on all three paths.

In `fetchDeviceStatus` the code returns null for a null response and otherwise calls `response.getStatusList().get(0)`. That assumes the server always sends at least one entry. A reply with zero entries makes the list access throw. That is an unintended exception, not a reported condition. I'll check `getStatusCount()` first and return `DeviceStatusInfo.getDefaultInstance()` when it is zero. This keeps the return non-null for a non-null response, so callers that already handle the null case don't need a new branch. I'll also update the comment to describe the empty-status result.

In the 6042 correction-info handler, the guard is `ObjUtil.notEmpty(responseBuffer)`. A zero-length byte array therefore falls into the -1 / empty-list branch. For protobuf, zero bytes is a valid encoding of a message with all defaults. Parsing it with `DeviceCorrectionInfoGetResponse.parseFrom` is fine and probably produces an empty list with the real server code. I'll narrow the guard to `responseBuffer != null`, so only a genuinely missing buffer counts as a failure. The handler still has no try block, so a malformed non-empty buffer still throws out of the callback. I'm leaving that alone and keeping the comment that says so.

In the door-lock user `map`, an empty buffer is replaced with `new byte[0]` and parsed, whatever `getErrorCode()` holds. That is how failures collapse into "no users". I'll compare the code to `MkIot.RESPONSE_SUCCESS.longValue()` before parsing. On a mismatch I'll throw `ApiException` carrying the code and `DeviceDoorLockUserGetRequest`'s simple name, so the error goes down the Rx error path. I'll also rewrite the nearby comment so it no longer claims the code is unchecked.

Tests should cover:
- a status reply with zero entries returns the default instance, not an exception;
- a zero-length correction buffer reaches the listener through the parse path, while a null buffer still gives -1 and an empty list;
- a non-success door-lock code emits `ApiException` with that code;
- a success code with an empty buffer still gives an empty user list.